The sync manager still types its proxy as the old `GdiProxy`: the stored proxy, its getter and setter, and every sync entry point. Other parts of the sync code, such as the second-generation strategy, already work with `DeviceSyncHandler2`. Because of this split, a host app cannot register one handler object and have it flow through the manager, the strategies and the upload paths. The manager and its collaborators should accept and return `DeviceSyncHandler2` throughout. Sync behaviour should stay as it is: validation, denial broadcasts, the null fallback to the provider, and the invalid-proxy-as-unset rule.

Today `DeviceSyncManager` keeps a `GdiProxy` field guarded by `gdiProxyLock`. `getGdiProxy` hands back null when the stored proxy reports itself invalid, so callers never see a stale one. These sync entry points each take a `GdiProxy` and read device data through it: `requestSync`, `requestSyncWithBitMask`, `requestSyncWithMode`, `startSync`, `startDeferredFileUpload`, `startSyncForIntent` and the package-private `requestDeviceSync`. That data includes the download file types bit mask and `getDeviceProfile(mac)`. The private checks `validateSyncRequest` and `validateDeviceForSync`, and `getOrCreateStrategy`, are typed the same way.

The trouble is that the types do not line up across the module. `DeviceSyncStrategy2` already takes a `DeviceSyncHandler2` and passes it to the `DeviceSyncStrategy` base constructor, but that constructor still declares `GdiProxy`. The manager stores and distributes `GdiProxy` as well. So the handler the app actually implements is not the type the manager speaks. The sibling strategy and uploader files are also still calling `SyncInitializer` where the manager already uses `ServerClient`. They also name `DeviceSync` and `DeviceSyncStrategies` where `SyncConstants` and `SyncStrategyFactory` are the types in use.

I could wrap a `DeviceSyncHandler2` in a `GdiProxy` adapter and leave the manager alone. That would add a translation layer whose only job is to paper over a type mismatch, and it would make the validity check go through two objects. I will change the declared type instead, everywhere the manager stores, accepts or returns the proxy. I keep the field, parameter and method names (`gdiProxy`, `getGdiProxy`, `setGdiProxy`) so call sites only need their declared types touched. The logic inside each method stays as it is. The mask of exactly 256L is still read from the current default proxy rather than the request's proxy, and the denial broadcast still goes out the same way.

Some edge cases need checking. `getGdiProxy` calls a validity method on the stored object, and the sync paths call the bit-mask accessor and `getDeviceProfile`. `DeviceSyncHandler2` must expose each of these with the same meaning, which I still need to confirm. In the intent and sync-request paths a null stored proxy falls back to `GdiProxyProvider.getGdiProxy()` without a null check. That provider's return type has to be assignable to `DeviceSyncHandler2`, so it probably changes in step, and it needs a look. The path that pulls the proxy via `this.getGdiProxy()` still throws `IllegalAccessException` when the proxy is null or invalid, and that behaviour should not move.

Other code has to follow. This includes the `DeviceSyncStrategy` field, constructor, getter and setter, and `getGdiProxy` callers in `GuaranteedUploadStrategy` and `GolfSwingServerUploadStrategy`. `UploadEndpointConfig2.getUploadEndpoint` probably needs its parameter type checked too. In the same files I switch `SyncInitializer` calls to `ServerClient` (`getUiHandler`, `isInitialized`, `getDataCallback`, `getAppVersionName`). I also point `DeviceSyncStrategy2` at `SyncStrategyFactory.StrategyType` and `SyncConstants.ProgressVisibility`/`SyncFailureReason`, so the module compiles against one set of types.

A test should cover four things. First, `setGdiProxy` with a `DeviceSyncHandler2` is returned unchanged by `getGdiProxy`, and a handler reporting itself invalid yields null. Second, the path that relies on the stored proxy throws `IllegalAccessException` when none is usable. Third, a strategy built by `getOrCreateStrategy` holds the very same handler instance the caller supplied. Fourth, with no stored proxy, the intent path uses the provider's handler.